Activity request and result codes are written as bare numbers such as 124, 128, 129 and 146 and are scattered across many screens. This makes them hard to read, easy to collide, and easy to mismatch between the sender and the receiver. Each code should have one shared, named definition, and the numeric values and current behaviour should stay as they are.

In EntityLongClickDialog, the long-click action on a working order starts EditWorkingOrdersActivity with the literal 124 and passes ktr and aanr. The only link to the code that handles the result is a comment saying the result comes back to the activity's onActivityResult under 124. Elsewhere the same pattern appears with 128, 129, 133, 146 and others, and 104 is even used as a result code. Because the sender and the receiver share only a number, a typo or a reused value would fail silently.

I'll route every site through named members of one RequestCodes object in utilities, so that EditWorkingOrder here, and CropImageWithoutMeasurements and CreateDocumentationRequestCode on both sides, are each defined once. A per-file constant would leave the collision risk in place. The values must stay identical, because onActivityResult handlers I don't touch still need a look for literal comparisons. A test should assert that the codes are distinct and that each keeps its old value. The comment mentioning 124 can probably go now that the name carries the meaning.